The project does not build because code across the editor reads a lane's asset list through a field called `assets`, which the lane types probably do not declare. Every caller should read the lane's real asset list, so that rendering, preloading, cutting, locking and history actions compile and behave as before.

In this render callback, the lane loop reads `laneIterator.next().assets` to decide whether any lane holds assets, setting `noAssets` to false on the first non-empty list. The main-lane branch reads `lane.assets` before checking range via `lane.i(0).a_6`. The lane class probably keeps that list in a field named `e_3`. The name is unclear, but it appears to be the real `CopyOnWriteArrayList` of assets, so `assets` fails to resolve. I could add an `assets` alias on the lane, but a second reference to the same list can drift out of sync. So I will point every reader at `e_3` and leave the logic around it alone.

The same swap is needed in FreezeFrameTask, EditorViewModel, LaneAssetAction, ClickAction, LaneLockCommand, AssetCutCommand, PreloadController and likely further callers. The null and empty checks stay exactly as they are. In LaneAssetAction the asset also has an `e_3` that serves as an index. That is a different member of a different type, so I must not confuse the two. A test should pin down that the project compiles. It should also check that lanes with empty or null lists leave `noAssets` true, and that a non-empty main lane still reaches the range check.